The scalar check in the path-access code tests dates against two types, `s` and `e_2` from the `v0.d.a` packages, whose meaning is unclear. The evaluator now produces ThreeTen `ZonedDateTime` and other temporal values. `isScalar` must treat those as scalars, or date values get misclassified.

Today `isScalar` returns true for null, `Number`, `String`, `Boolean`, `Char`, `Date` and the two `v0.d.a` types. Anything else counts only if its class is primitive. The evaluator's `normalize` now turns every `Date`, and every `TemporalAccessor` that is not already a `ZonedDateTime`, into a `ZonedDateTime` through the new `DateFormatter`. The template functions also test for `ZonedDateTime` and `TemporalAccessor`. If `isScalar` keeps the old types, it no longer matches the values the evaluator hands it. So I swap in the ThreeTen imports and keep everything else as it is.

`ZonedDateTime` is itself a `TemporalAccessor`, so listing it is redundant. I keep it anyway so the check reads like the evaluator's. Null stays scalar, so callers that reject scalars still reject it. `LocalDate`, `Instant` and `OffsetDateTime` values count as scalars because they are `TemporalAccessor`s. A test should pin that down: `isScalar` is true for null, `ZonedDateTime`, `LocalDate`, `Instant` and `Date`, and false for lists, maps and arrays. Any other code still importing `v0.d.a` types needs a look.